The boss tracker's string building is hard to read and maintain. Both the overlay label that shows a boss name with its elapsed time and the time formatter in BossTracker wrap every value in a chain of nested String.valueOf calls inside a new StringBuffer, repeated for each fragment. The output must stay exactly the same: the label stays "name - time", and the time formats keep the days/hours, hours/minutes, and minimum-one-minute behaviour. The clutter makes simple formatting changes risky and the code tiring to review.

Right now the draw loop builds the label by passing bossInfo[0] through four nested String.valueOf calls, wrapping that in a StringBuffer, appending " - ", converting to a string, and then concatenating formatTime(spawnSeconds) with +. formatTime follows the same pattern for every fragment. Each step creates a new StringBuffer over the accumulated timeToString, appends one or two pieces, and assigns the result back. The repeated valueOf calls do nothing beyond the first one, and the per-step buffers only add noise. This is a readability problem, not a behaviour bug.

I am replacing this with plain Java string concatenation: bossInfo[0] + " - " + formatTime(spawnSeconds) for the label, and += on timeToString in each branch of formatTime. Concatenation turns a null into "null", just as String.valueOf does, so a null bossInfo[0] renders the same way. Appending an int through StringBuffer.append and through + also gives the same decimal text. I could merge each branch into a single expression. I am keeping the separate steps so the branch structure, and the minutes == 0 → 1 clamp, stay easy to compare with what is there now. One detail needs care: hours + "h" must be read as int-then-string. It is, because the left operand is an int and the right is a String, so there is no arithmetic surprise. timeToString is a String before the += lines, so each of them concatenates rather than adds.

Nothing else depends on how these strings are built. A test of formatTime should pin down the exact outputs on both sides of each boundary: under a minute gives "1m", an exact number of minutes gives "Nm", a value with hours gives "Hh" followed by minutes and an apostrophe, and a value with days gives "DdHh".